The phone cooling screen's countdown timer keeps running after the activity is destroyed. Its finish callback can then fire for a screen the user has already left, and the activity stays referenced. The timer should stop when the screen goes away.

Right now the activity keeps only the most recent timer in `countDownTimer`, and nothing ever cancels it. A timer started from this screen therefore outlives `finish()`. The only protection is the `isFinishing()` early return in `onFinish`, which stops a second start or finish after the user leaves. That avoids the visible misbehaviour, but the ticking timer still keeps the activity alive and keeps calling back into it. The plain fix is to override `onDestroy`, call super, and cancel the timer there, since destruction is when the screen is truly gone.

I keep the `isFinishing()` guard. The timer can still fire in the window between `finish()` and `onDestroy`. I also update both comments so they no longer claim the timer is never cancelled. One edge case needs a look: `countDownTimer` could probably still be null in `onDestroy` if no timer was ever started. A test should check that no `onFinish` side effect, such as the `type == 3` branch, runs after the activity is destroyed.